When more than one service built on ZmBaseService is created in a process, each one wraps whatever default uncaught exception handler is already installed, including the previous service's. A crash then runs every service's handling in a chain instead of passing straight to the platform handler. Each service should do its own handling once and then defer to the platform's handler.

In onCreate, the code reads Thread.getDefaultUncaughtExceptionHandler() into a local, installs a lambda that calls handleUncaughtException, and then forwards to that local. The first service captures the platform handler. The second service captures the first service's lambda, the third captures the second's, and so on. One uncaught exception therefore walks the whole chain and runs handleUncaughtException for every service created so far. A service that is created, destroyed and created again also stacks another layer each time.

I capture the original handler once, in a static final field that is set when the class initialises, before any service replaces the default. Every lambda forwards to that value. The last service created still owns the default handler, but the chain is now always one level deep. This only holds if nothing else in the process has replaced the default handler before the class loads. If something has, that handler is what gets captured, which is probably fine. The null check on the captured handler stays.

A test should create two service instances, throw an uncaught exception, and check that handleUncaughtException runs once and the original handler runs once.